The generated GraphQL operation classes use unclear names for reading and writing nested response objects: `$values` on the writer and `Instrument` on the reader. They should use readable, conventional object read/write calls so the code is clear and matches the other operations.

In `IsUserBannedFromChatQuery.Data`, the marshaller writes the nested `isUserBannedFromChat` object through a writer method called `$values`. The reader side gets it through `reader.Instrument<IsUserBannedFromChat>`, with an odd line break before the lambda. The names say nothing about what the calls do, and the same unclear names show up across the sibling operations for input fields too. I want `writer.writeObject` and `reader.readObject` here. The behavior stays the same: the field is non-null, so the `!!` after the read is kept, and a null object still fails with a NullPointerException, as the comment says.

This belongs to a wider rename. Other operations rename `Input.Instrument`/`$values` to `defined`/`value` and switch their object reads and writes the same way, so I'll do this file in the same style. The other odd writer name, `CampaignStorageManager$storage$2`, is still in use in those files; I'll leave it for now. The ResponseReader/ResponseFieldWriter interfaces probably need `readObject`/`writeObject` to exist, which I still need to confirm. A test should round-trip Data through its marshaller and reader, and check that a null field still throws.